The live radio test that picks a station from the broadcast list checks the mini player against the programme currently on air. It reads that programme from the test server's streaming endpoint at run time. This makes the test depend on whatever the server reports, not on what the user chose. The test should instead confirm that, after choosing "Cadena nacional", the mini player names that station. Its title should read "Cadena nacional" and its subtitle "Emisora Cadena nacional". It should still check that the station's stream plays.

The test today builds MainActivity and opens BroadcastListFragment with SELECTED_STATION. It chooses a station, then asserts that the player's current media item is the live audio URI and that playWhenReady is set. For the mini player it opens a URL to the server's /appbeta/streaming/net2 path and parses the JSON with JsonParser. It takes metadata.title and compares that with labelTitle. So the expectation comes from a second network read made inside the test. It checks whatever programme text the server returns rather than the station the user picked, and it ties the test to that endpoint's shape.

I want the mini player assertion to be about the choice itself. labelTitle should equal "Cadena nacional" and labelSubTitle should equal "Emisora Cadena nacional". Checking the subtitle as well pins the whole mini player line, not only half of it. The test name changes from "shows its programme" to "shows the station" to match. The JsonParser and URL imports are no longer used, and I drop them. The ServerSetting import may now be unused in this file too, so it still needs a look. I keep the stream URI and playWhenReady checks as they are.

I could keep the server read and only tolerate changes in it. That would still leave the test coupled to the endpoint, though, and would not state what the user should see. Whether the mini player really fills labelSubTitle with "Emisora " plus the station name is something I still need to confirm against the mini player code before relying on it. I also need to confirm that the station chosen in this test is "Cadena nacional".